VideoItem uses an unclear annotation, c_2 from e.b.c.x, and its field names (videoId, thumbUrl, videoUrl) don't match how the video list fragments already refer to items, for example item.id. The model should read clearly, keep its JSON keys, and match those callers.

Right now VideoItem marks its fields with c_2 imported from e.b.c.x. That name is unclear. The fields are videoId, title, thumbUrl and videoUrl, mapped from "vid_id", "title", "thumb_url" and "vid_url". The fragments parse feed items with Gson's fromJson and read item.id and selectedVideo.id, so they expect an id field. I'll switch the import to Gson's SerializedName. I'll rename the fields to id, thumbnailUrl and url and leave title alone.

The JSON keys inside the annotations stay exactly the same, so parsing doesn't change. Gson maps by the annotation value, not the Java field name. The clone override stays as it is. Any other code that still reads videoId, thumbUrl or videoUrl, such as adapters or the player activity, probably needs updating and still needs a look. A test should parse a sample feed object into VideoItem and check that id, title, thumbnailUrl and url get the values from the matching keys.